The bean classes under the cbs types and msgs packages, such as TransReference, give their private fields the same names as their bean properties. They should follow one convention with a leading underscore on private fields, applied consistently, while the public getters and setters stay unchanged for callers.

Today TransReference stores subTransReference, transRepairLoc and UIdTransReference in private fields named exactly like the properties. Each setter assigns through this because its parameter shadows the field. The same pattern repeats across the sibling classes: ReadAmountRq, CustomerShortDetails, EventCodes and the others. I am renaming every private field to an underscore-prefixed form, for example _subTransReference, and pointing the accessors at it. Getter and setter names, parameter names and signatures stay as they are, so the bean properties seen from outside do not change. That includes the unusual capitalisation in getUIdTransReference. In EventCodes the list field is renamed too, and both the toArray call and the size call inside it must follow.

These classes implement java.io.Serializable, and no serialVersionUID is declared in the parts I am editing. Renaming fields changes the default serialized form, so any stored or exchanged serialized instances need a look. Anything that reads fields by name through reflection also needs a look, because it would no longer find the old names. A test should round-trip each setter and getter, for example setting and then reading TransReference's three values and EventCodes' indexed adds, and confirm the values are unchanged.